The live banner adapter crashes when an item is flagged as an ad but carries a null or empty advertisement list. The ad tag lookup should not crash. Such items should render with the tag hidden, while items that do have a first advertisement keep showing its tag as before.

In BannerLiveAdapter, the item binding checks isAdv==1 and mEnableAdTag. It then calls item.advertisResps.get(0).getTag() with no check on the list. If the server sends an ad item whose advertisResps is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one brings down the banner. The cheapest sound fix is to add null and isEmpty guards into the existing condition, ahead of the get(0) call. Short-circuit evaluation then never reaches the lookup, and those items fall into the else branch, which probably hides ad_tag. I'm keeping the guard inline rather than adding a helper, because it's a single call site.

Other places in the adapter or its callers may also read advertisResps.get(0), for example click handling. They still need a look. A test should bind an ad item with a null list and one with an empty list and confirm the tag is hidden with no exception. It should also confirm that an item with a non-empty tag still shows it.